When saving company configuration, the supervisor check on changed archive settings runs only once per edit session. If the save then fails, on a later field check or on the write, the retry skips it. The check should apply until a save actually succeeds.

Right now the validation step compares the edited values against the snapshot in orig_aziconf. When that comparison passes, it sets orig_aziconf to null on the spot. Later checks can still reject the save, such as the 15000 KB limit on aziconf_arcdocsdimmax, and so can the write itself. In either case the snapshot is already gone, so the next save attempt has nothing to compare against and bypasses the supervisor check. The reset happens too early.

I'll move the reset next to the point where ret confirms a successful write, right beside the existing Globs.AZICONF refresh. That way the snapshot lasts exactly as long as unsaved edits exist. Removing the reset altogether would probably keep re-running the check against stale values after a save, so clearing on success is the right point. A test should make the write or a later validation fail, retry, and confirm the supervisor check still runs. It should also confirm that after a successful save the snapshot is cleared.